Tests and view-model providers obtain the voice repository through an unreadable static call, h.b.b.b.a.L(context). No one can tell from the name what it returns or where the repository comes from. The repository should be reachable through a clearly named, documented entry point, so that tests and production code read plainly and are easier to maintain.

Today PlayTest gets its repository by calling h.b.b.b.a.L(activity). It does this twice: once to seed notes and once after the delete flow, to check that only "first" is left in getVoices(ESortBy.DateDesc). The same opaque call appears in the shared test helper repository(), in SortTest, SelectDeleteTest and DetailTest, and in HomeViewModelProvider and DetailViewModelProvider. The same h.b.b.b.a class also supplies a list helper in BillingRepository. Working on that class is awkward, so I want one readable provider for the repository.

I'm adding an InjectorUtils.provideVoiceRepository(Context). It takes the application context and returns DBVoiceRepository.Companion.getInstance, built over a VoiceDaoImpl that wraps the VoiceDatabase. Because getInstance probably returns a singleton, repeated calls in one test should yield the same repository. The post-delete assertion depends on that. The helper's resetSingletons() probably still needs to clear that instance between tests.

I'll switch every caller to the new provider. The existing tests are the check: the seed, play, delete and sort assertions should pass unchanged. In BillingRepository I'll replace the F helper with CollectionsKt.listOf, since it wraps this.sku in a list.